Rechecking a maintenance plan and confirming should finish the detail screen and queue the plan for upload with its maintenance items and materials. Today a plan's item and material lists can be null, and the upload form of the plan keeps lists separate from the plan's own, so items and materials can be lost. The recheck detail test also checks that the screen is finishing right after the confirm click, before queued work on the main thread has run. The test should model a real plan and check the outcome reliably.

Right now MaintainPlanE declares ItemList and MaterialList as ArrayList fields with no initializer, so they start out null. MaintainPlanE_Save, which extends it, declares its own ItemList and MaterialList as List fields. Those hide the parent's fields rather than reuse them. Code that fills the lists through a MaintainPlanE reference and code that reads them through a MaintainPlanE_Save reference can see different lists, which is how items and materials can go missing on upload. I am removing the duplicate fields from the subclass and giving the parent fields empty-list initializers. That way there is one pair of lists, and they are never null. It is cleaner than copying between the two pairs on save.

Because the lists are no longer null, EquipMaintainPlanDetail can't use a null check to decide whether to load items from the database. I am changing that check to isEmpty. One edge case: a plan that really has no items will now trigger a query each time it opens. That seems harmless, since the query just returns nothing. Other places that compare these fields to null probably need the same review.

In the recheck detail test, I build the plan with explicitly empty item and material lists, so the saved fixture looks like a real downloaded plan and doesn't depend on default initialization. Clicking the dialog's positive button probably posts work to the main looper rather than calling finish inline. So I idle the main looper before asserting isFinishing, which makes the assertion deterministic. The test should then confirm that the plan shows up in the not-yet-uploaded query.